The chart shape-formatting type is named ShapeProperties3. The name says nothing about what the type holds, so it is hard to find and read across the chart layout, rendering and DOCX writing code. It should carry a clear, descriptive name everywhere it is used, and chart behaviour must not change.

LayoutContext keeps a ShapeProperties3 as its layoutInfo. It takes one in its constructor and hands it back from getLayoutInfo. TextShapeBuilder reads that value to build the fill and stroke of label shapes. The same type also appears in ElementProperties, which creates it on demand, in PieChartSettings, ChartMarker, ChartAxis and TrendlineOptions, where it is cast from raw property slots, in PointFormatter and DataLabelLayout, and in DocxPartWriter. The trailing "3" is unclear and does not say that this is the chart's shape formatting. I am renaming the type to ChartShapeProperties rather than adding a wrapper or alias, because a second name would only spread the confusion.

This is a pure rename. In LayoutContext only the field type, the constructor parameter and the getter return type change. Every `new`, cast and declaration elsewhere has to follow, including the comment in TextShapeBuilder about the blank stroke object. Casts from getRawValue(8), getRawValue(2) and getProperty(23) keep their slot numbers. The existing chart rendering and DOCX output tests should pass unchanged, which shows that behaviour is the same. A compile of the whole project catches any reference I miss.